In MainActivity, the openPicker method takes a boolean named microPhone, yet that flag only chooses whether PickerCutterActivity2 or the other picker opens. Nothing in it concerns the microphone. The name misleads anyone reading or calling the method. The storage-permission check also compares SDK_INT against a bare 29. The parameter should get a name that says what it decides, and the version check should say in words which Android release it means. Behaviour must stay exactly the same.

Today openPicker(boolean microPhone) resets AudioSession.INSTANCE and sets currentName to null. It then checks the read permission, plus a second permission that is WRITE_EXTERNAL_STORAGE when SDK_INT <= 29 and READ_EXTERNAL_STORAGE otherwise. If neither check is denied, it starts PickerCutterActivity2 when the flag is true and the other picker when it is false. If a check is denied, it asks for permissions, and the permissionGranted callback repeats the same branch. The Javadoc already says the flag picks the cutter picker, so the name microPhone is simply wrong.

I'll rename the parameter to forCutter. That covers the signature, the Javadoc, and both branches that read it: the direct one and the one inside the permissionGranted callback. If the callback were missed the code would not compile, because the old name would be gone. I'll also replace the literal 29 with Build.VERSION_CODES.Q, which has the same value, so the `<=` still puts API 29 on the write-permission side. I'm not changing the order of the branches or the duplicated navigation code. This is meant to be a readability pass only. The same idea runs in the save activities: videoExporter becomes compositionExporter, isBackButton becomes isHomeButtonPressed, and the redundant casts and the temporary Executor go away.

Renaming a parameter does not change any call site, since Java passes arguments by position. Callers still pass true or false as before. Tests should show that true still opens PickerCutterActivity2, both with permission already granted and after the permission callback. On API 29 and below, the write permission should still be the one checked. Tests that use the renamed exporter field need updating to compositionExporter.